The group view screen has three related problems. First, if the request behind the share shortcut fails, the button stops working for good: later taps do nothing and the spinner may keep showing. Second, the rule-suggestion and camera-preview observers are tied to the fragment rather than to its view. When the view is destroyed and recreated, stale observers can pile up and act on old views. Third, if the rule-suggestion data has no "suggestions" array, the screen crashes. I want sharing to be retryable after a failure, observers scoped to the current view, and missing suggestions handled without a crash.

Right now onActionShortcutClick checks sharingRequested, and the flag is only cleared once startSharingActivity runs after a successful response. The request's error callback only calls error.printStackTrace(). A network or server failure therefore leaves sharingRequested set to true, so every later tap is ignored until the fragment is recreated. Whatever spinner was shown for the request also stays up. The fix is to reset sharingRequested to false and call hideSpinner() in the error lambda, matching what the success path does. I also need to update the doc comment on onActionShortcutClick so it says the flag clears on success or failure.

The LiveData observers for rule suggestions, suggestion settings, device data and device status are registered with observe(this, ...). These registrations happen while the view is being built, and the callbacks capture view references such as recyclerView, ruleSuggestionView and the camera preview model. Using the fragment as the lifecycle owner means the observers outlive a view teardown, for example when the fragment is on the back stack. When the view is rebuilt, a second set is registered, and the old set keeps pushing updates into detached views. Switching to getViewLifecycleOwner() removes each set together with its view. I am not going to move the registrations into onCreate, because the callbacks need view objects that only exist once the view is inflated. Both registration sites probably run during view creation, where getViewLifecycleOwner() is valid, but I should confirm neither is reached before onCreateView returns, because calling it too early throws.

In the rule-suggestion rendering, optJSONArray("suggestions") can return null. The existing log line already allows for that, but the loop then calls suggestions.length() unconditionally. I'll put the null check into the loop condition so a missing array simply means zero iterations. notCreated then stays 0, and whatever follows behaves as it would for an empty list. Returning early is another option, but it would skip any later visibility handling that depends on the count. I should check that the code after the loop doesn't dereference suggestions again.

Edge cases: an error that arrives after the fragment's view is gone will still call hideSpinner(), so that method needs to tolerate a missing view. That still needs a look. A response where "suggestions" is null should render the same as an empty list.

Tests should cover the following. A failed share request lets a second tap issue a new request and hides the spinner. Recreating the view leaves exactly one active observer per LiveData. A payload without "suggestions" renders without throwing.